The postpartum visit ("产妇访视") test never fills in the referral item on the add screen. Because of that, nobody checks whether a referral recorded during the visit reaches the saved record. We want the end-to-end visit test to enter a referral with a reason and a destination department. It should then confirm that the stored record keeps the referral choice exactly as the user picked it.

Today the VisitTest flow for patient P1006 does several things on the add screen. It fills the guidance checklist and confirms it. It sets blood pressure through the blood dialog and saves. It then asserts on the record's id and on fields such as paCHCFtz and paCHCFssy. The referral row, pregnant_women_add_item_normal_zz, is never opened, so this path has no coverage at all. I want to drive it the same way the guidance dialog is driven. First I click the row and take the dialog from ShadowDialog.getLatestDialog(). Then I pick "有" via boundRow on pregnant_add_zz_recycler and type a reason ("血压偏高") and a department ("市医院产科") into the two EditTexts. Last I press the sure button. I place these steps before the blood step so that the latest dialog is the referral one.

The assertion checks the saved fields object. The "referral" key should hold "有" as stored, not the display string the screen builds from reason and destination. That pins down that the choice is not replaced by display text. Whether reason and department are saved under their own keys still needs a look at the save code, so I assert only the choice. No production code changes here.